The two-column wallpaper list with ad rows sizes its tiles from a membership check that reads the app's build-variant configuration, not the signed-in user. Membership belongs to the user, not the build. Tile heights should follow the current user's member or trial status, and the dp-to-px conversion should match the rest of the adapters, with the existing height rules kept unchanged.

Right now the item height in WallpaperItemTypeAdapter comes from a `when` where the first matching branch wins. squareCover gives 120dp, then isTablet gives 210dp, then `AppConfig3.isMember || AppConfig3.isTrial` gives 175dp, then foldable 163dp, notched 175dp, and 250dp otherwise. The membership branch reads those two as properties on AppConfig3, which now holds build flags. Membership is meant to come from the signed-in user through UserStatus. AppConfig3 still exposes an isTrial() that forwards there, but I won't go through a forwarding shim for a branch that is really about the user. I'll call `UserStatus.isMember()` and `UserStatus.isTrial()` directly, the same way the sibling adapters WallpaperTypeAdapter and WallpaperGroupTypeAdapter are being moved. The conversions also switch from DpUtil to `DimenUtil.dp2px`, which WallpaperGroupTypeAdapter already imports. AppConfig3 is still needed for isTablet, isFoldable and isNotched, and I should check that those members still resolve under the shape AppConfig3 now has.

The branch order must stay exactly as it is. squareCover overrides everything, tablet comes before membership, and a member on a foldable gets 175dp, not 163dp, as the comment says. A test should pin that order down. It should also cover that a signed-out or visitor user drops through to the foldable, notched or default heights, and that squareCover returns 120dp whatever the user's status is.